In VisitSigninActivity, the camera launch path and the photo-result path each decide between file Uri and FileProvider handling by comparing the SDK level to the bare number 24. That number hides that this is the Android 7.0 (N) cutoff. The checks should say so plainly, with behaviour left exactly as it is.

Right now the code compares Build.VERSION.SDK_INT against the literal 24 in two places. When the camera launches, below that level it builds uri with Uri.fromFile(file), and from that level up it takes the 7.0 adaptation branch. In the result handling it turns a file Uri into a path with GetPathUtil.getRealPathFromURI before adding to visitImageUrl, and otherwise converts the FileProvider content Uri. The two checks have to agree, or a Uri built one way gets decoded the other way. Only the launch site has a comment saying "7.0以上适配", and the literal doesn't say that 24 means Android N.

I'll use Build.VERSION_CODES.N, which equals 24, in both places, so the comparison and the behaviour don't change. I'm not pulling the check into a shared helper. Two call sites using the same platform constant stay consistent without the extra indirection. There's no new logic here that a test needs to pin down. I'll keep the comment that explains the two Uri kinds, because it still holds.